The image-saving method in the patient detail screen names its bitmap parameter `bb`, which says nothing about what it holds. It should get a descriptive name so the share-image code reads clearly, with no change in behaviour.

Right now `savePic` takes a `Bitmap bb` and a file name. It opens a `FileOutputStream` on that name, compresses the bitmap to PNG with quality 90 (the comment notes PNG ignores it), then flushes and closes the stream. The scan broadcast and share follow after that. The two-letter name `bb` is the only thing I want to fix. It hides the parameter's role when someone is reading the compress call.

I will rename the parameter to `bitmap` and update its one use in the `compress` call, and nothing else. Parameter names in Java don't affect callers, so call sites that pass a bitmap by position stay as they are. I still need to check whether the rest of the method body, below the lines I am changing, refers to `bb`, because any such reference has to be renamed too or the file won't compile. The Javadoc above probably doesn't name the parameter, but I will check that as well. No new test is needed. A successful build, plus a saved PNG that still opens the same way, covers it.